Several local variables in the reader's options-menu listener have cryptic names. Examples are sptitle, strText and sttl in the share/read-aloud branch, and intent1 in the "get URL" branch. They make the code hard to follow next to the surrounding comments. Rename these locals to descriptive names so readers can see what each holds, with no change in behaviour, in line with the same cleanup being done across the other reader classes.

In the branch that runs when the external app is installed, the listener builds a localized purport heading from the "str_purport_" string plus the data source language. It joins the translation text, that heading and the commentary with blank lines, builds a title with buildTitleText(false), and passes both to shareText. The names sptitle, strText and sttl say almost nothing, and the comment above them already has to explain what the text contains. In the tmenu_get_url branch, intent1 is a numbered name left with nothing to number. I'll rename them to purportTitle, text, title and urlIntent.

This is purely local renaming. Every use sits inside the same block, so nothing outside the method is touched and no signatures change. The string building, the separators and the call order stay exactly as they are. The other reader classes (the selection callback, the text loader, the click listeners, the refresher) are getting the same kind of cleanup, so the naming stays consistent. No new test is needed beyond confirming the build compiles. If there is an existing check that the shared text and title are built the same way, it should still pass.